AllFriendsActivity sets up its friend list fragment with cryptic fragment calls: m0(), c0_2.b(fm, fm), ft.c(..., 1), ft.f(). Nobody reading it can tell what the code does. It should use the standard, readable AndroidX fragment API, with the same behaviour, to match the other activities.

Right now onCreate gets a manager of type e0_2 from m0() and builds a transaction of type a_2 through c0_2.b(fm, fm). It then calls ft.c with the container, a new FriendListFragment, a null tag and the literal 1, and finishes with ft.f(). All of this sits inside the savedInstanceState == null check, so it runs only on first creation. The names are unclear, but the pattern matches getting the support fragment manager, beginning a transaction, adding the fragment and committing. The trailing 1 probably is the add operation code.

I'll switch to getSupportFragmentManager(), beginTransaction(), add(R.id.container, fragment, null) and commit(). The imports become FragmentManager and FragmentTransaction. The null-state guard stays as it is, so recreation still doesn't stack a second fragment. A test should check that a first launch leaves exactly one FriendListFragment in R.id.container, and that recreating the activity doesn't add another.